The tan insertion routine on the calculator no longer reports a result, since nothing meaningful comes back from it. The keypad's Tan button and its Alt+T shortcut must keep inserting tan and keep building, without relying on a value from that routine.

Today the "tan_func" entry in KeypadButtons is built with ConditionalPreference.create and a lambda whose body is simply c.insertTan(). The callback's boolean comes straight from insertTan. Once insertTan stops returning a value, the expression lambda no longer yields the boolean the callback expects. The sin, cos and arc entries still forward their insert calls directly, so I leave them alone and touch only tan.

I rewrite the tan lambda as a block that calls c.insertTan() and then returns false explicitly. I choose false as the neutral value, but I still need to check how ConditionalPreference and its callers read the return value, for example whether it means "handled" or "needs a refresh". I also need to make sure no other caller relies on insertTan returning something. A test should confirm that pressing Tan or Alt+T still inserts tan, and that the fixed return value does not change how the key event is treated.